The menu list's row holders no longer match their row layouts. Several holders still refer to old view names for the next arrow, the subtitle or description text, the action text, the icon image and the right-hand red dot. These names no longer line up with the current layout ids, so the module fails to build. Other views in the app are being moved to the same descriptive naming. The menu rows should bind against the current ids and keep behaving exactly as before: the same texts, icons, arrow visibility and red-dot handling.

Each view holder in MenuView fills its generated binding from a MenuItem. The rules are simple. The next arrow shows only when `data.enabled` is true. The action text hides when `data.subtitle` is null or empty. The icon loads through GlideImageLoader into an ImageViewTarget with placeholder 0. The right red dot shows when `rightRedDotPath` is non-empty and receives that path. When the path is null, the red dot is left untouched. The holders reach these views through prefixed names like `ivShortItemNext`, `ivItemNext`, `tvHelpCenterArrowDes`, `tvAction`, `imgIcon` and `redDotIcon`. The layouts probably now expose descriptive ids instead, which means the generated properties under the old names no longer exist.

The fix is to point each holder at the name its own layout now generates, and to leave the logic alone. The names are not uniform across rows, so I can't apply one blanket substitution. The profile row's arrow becomes `shortItemIcon`, but the icon row's arrow becomes `shortItemNext`. The tip row's description becomes `arrowDesText`, which the last holder already uses. The plain and badge rows' arrow becomes `itemIcon`. The icon row's image becomes `iconImage`, its action text becomes `actionText`, and its red dot becomes `iconRedDot`. The red dot is referenced in `onItemClick` as well as in bind, so both places have to move together. I considered the alternative of restoring the old ids in the XML, but that would run against the same renaming being done in the business-card, assistant-icon and WeChat dialog views.

Other parts of the project still need a look. Each row layout's ids have to match exactly what the holders now reference, and any other code that touches those views by id or through bindings needs the same update. I'll keep the existing comments, including the one noting that a recycled tip row keeps its old red-dot path when the path is empty, since that behavior does not change.

A test should bind every row type and check the following. The arrow's visibility follows `enabled`. The action text is hidden for both a null subtitle and an empty one. The right red dot appears only for a non-empty path, and nothing happens to it when the path is null. A click goes through `updateViewTouchState` on the red dot and then invokes the listener with the same position and item.